RoundTextFrameBinding refers to the view binding interface and its child-lookup helper through a bare `viewbinding` package rather than the AndroidX `androidx.viewbinding` library the app depends on. Fix that, so the binding compiles and works like the other layout bindings in the kit.

RoundTextFrameBinding declares that it implements `viewbinding.ViewBinding`. In `bind`, it finds `round_text` and `compat_text` through `viewbinding.ViewBindings.findChildViewById`, and a null result breaks out of `missingId` to the throw. That `viewbinding` package does not match the AndroidX library, so the binding probably either fails to resolve or is typed against a different interface than the one callers expect. The fix is to point the type and both lookups at `androidx.viewbinding`.

I am keeping the fully qualified names instead of adding imports. That matches how the sibling bindings are being aligned, including PhotoViewBinding, LinearTextPairBinding2, and the ones that referenced `u860.u528_2`. The call sites keep their existing uncast form and rely on the generic return of `findChildViewById`. The null-check and throw path stays as it is.

Any other binding still using bare `viewbinding` or the unclear `u860` names needs a look. A test should bind a layout that lacks `compat_text` and confirm that the missing-id exception is thrown. It should also confirm that a complete layout binds both views and exposes the FrameLayout root.